The camera-capture intent code in UploadModel relies on raw magic values. It uses the literal 24 for the Android version checks and the bare string "output" for the image destination extra. These should be replaced with the platform's named constants, so the code is readable and is less likely to break through a typo.

Right now the capture intent branches on Build.VERSION.SDK_INT >= 24 and on the app's targetSdkVersion >= 24. When both hold, it creates the file and wraps it in a FileProvider URI. Otherwise it passes Uri.fromFile. In both branches the URI goes in under the key "output". That string is the value behind MediaStore.EXTRA_OUTPUT, and 24 is Build.VERSION_CODES.N. So switching to the constants changes nothing at runtime. It only names what the numbers and strings mean. This fits the matching cleanups elsewhere, such as Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'm keeping both comparisons as >=, so the boundary stays at N exactly.

MediaStore needs to be imported, unless the file already imports it, and I still need to check that. The log text "7.0+ & target>=24" can stay as it is. A test should confirm that the intent carries the URI under MediaStore.EXTRA_OUTPUT on both branches. It should also confirm that the FileProvider path is taken only when the device API and the target SDK are both at least N.